The public fields on AOEMsgEvent use an "a" prefix (aMsgSendContent, aMsgContent, aMsgMseq). That prefix looks like a method parameter, while other fields in the codebase, such as mEventType, use an "m" prefix. The fields should follow the member-field naming convention so the event classes read consistently.

AOEMsgEvent extends AOEEvent and carries three public fields: aMsgSendContent, aMsgContent and aMsgMseq. Their "a" prefix clashes with the inherited mEventType, and it reads like the parameter names nearby, such as aData and aMseq in AOEStateMachineManager. The result is lines like aoeEvent.aMsgMseq = aMseq, where the field and the argument look alike. I'm renaming the fields to mMsgSendContent, mMsgContent and mMsgMseq. Accessors would be a larger change than this cleanup needs, and the fields stay public.

Because the fields are public, every access has to be updated together or the build breaks. In the event handle center, the dispatch reads mMsgContent for AOE_EVENT_MSG_RECEIVED and mMsgMseq for AOE_EVENT_MSG_SEND_ERROR, and the request-timeout runnable sets mMsgMseq. In the state machine manager, the send-error and received-data paths need the same renames. I still need to search for other readers, especially of aMsgSendContent. Behaviour should not change, so the existing event-flow tests should pass unchanged, and a successful compile is the main check.